The test helpers can reach a toolbar's navigation button, but not the items on its menu. Screens such as bank put a "Back" entry in the toolbar menu, so tests cannot tap it the way a user would. They need a way to get that first menu item's view.

The App test helper class can already find a toolbar's navigation button. It walks the toolbar's children and returns the first ImageButton, or null if there is none. Menu items are not direct children of the toolbar, though. They sit inside an ActionMenuView that the toolbar holds. So nothing currently lets a Robolectric test get the view of a menu entry like the bank screen's "Back" item and click it.

I'll write a sibling helper modelled on the navigation one. It scans the toolbar's children for an ActionMenuView and returns that view's child at index 0, and it returns null when the toolbar has no menu view. Going through the real view tree, not just toolbar.getMenu(), matters because the test wants to click a real view.

There is an edge case: if the ActionMenuView exists but is empty, getChildAt(0) gives null. That is acceptable here. Only the first shown item is covered. A test should tap this view and check that it leaves the screen just as pressing back does.